In the report screen, the two back controls (the reason label and the left navigation button) ask the hosting activity to go back through a host method named getWebUtil(). The fragment also has its own getWebUtil() for requests, so the code reads as if it were fetching a request helper rather than navigating. The screen also still uses an older picture helper while other pages use a different one. I want the back behaviour to be unchanged but clearly named, and picture saving and cleanup done through the same helper the other pages use.

Right now the click listener in ReportFragment handles R.id.ReportMain_ReasonShowTv and R.id.ReportMain_naviLeftBtn by calling callback!!.getWebUtil(). In ModalActivity that host method pops one back-stack entry, or closes the activity when the back-stack count is 0, and returns the count from before popping. The same fragment also calls its own getWebUtil().cancelRequests("postreportinfo") in onDestroy. Two very different things share one name, which invites mistakes. I am renaming the host method to goBack() across the navigation host and its callers, including ModalActivity and UserFollowFragment. So both report back controls need to call goBack(). A compatibility alias would keep the confusing name alive, so I am not adding one.

In the same file I am switching compression and cleanup from PictureUtils to ImageFileSaver, which PostMainPage already uses. Its clearPrivateDir() is becoming a no-argument call, and that matches how this file already calls it. saveCompressed keeps the same arguments: the source path, a null second argument, the name built from "report" and the index, and 500. If no file exists afterwards, that picture is still skipped. MyApplication's accessor is becoming the instance property. The bare MyApplication access in onDestroy has no effect either way, so I am only updating its form here.

A test should check that tapping either back control pops the back stack, and that it closes the activity when nothing is left to pop. It should also check that sending still attaches the parts myPicture1 onward for the files that exist, and that onDestroy still cancels "postreportinfo" and clears the compressed files.